On the topic type chooser screen, tapping send repeatedly while a post is still uploading starts duplicate send requests. The send action should be ignored while a request is already pending, so each post goes out only once.

In TopicTypeChooseActivity, the send handler checks the login state, then only proceeds if isSending is false. The existing comment admits the problem: nothing in this class ever sets isSending to true. So the guard never trips on its own, and a second tap during an upload reaches the audio or plain-text send path again. The success and failure callbacks already reset the flag to false, so the missing half is setting it when a request actually goes out.

I'll set isSending to true right after the cid and validation block, just before the audio branch. Setting it there covers both the audio and non-audio paths. Placing it before the validation checks could leave the flag stuck if one of them returns early. That depends on whether those checks all return before this point, which still needs a look. The comment gets rewritten to match. A test should pin down that a second send tap before any callback fires does nothing. It should also check that a send is possible again after a success or failure callback.